Every request runnable hard-codes its own full endpoint address, and the hosts and schemes do not even agree across them. The order-search request should get its address from the project's shared table of endpoints. That way a host or path change happens in one place, not in every runnable.

GetSearchApi in GetSearchByOrderRunnable builds its URL in the constructor. It passes a literal address, with the search field filled in through StringUtil.format, so it reads whatever search holds when the request object is made. The other runnables do the same thing with their own literals, and those literals mix http and https and point at different hosts. Because of that, retargeting the app means editing many files and probably missing one. Since the project already routes requests through the http package, I want a single constants holder there, YoumuyouUrl. This runnable would then reference GET_SEARCH_LIST_BYORDER_URL and import it.

The format call stays. The constant has to keep exactly one %s in the query position, so that search is still substituted the same way. Nothing else in the class needs to change. The constant, and the matching ones for the other runnables, live in YoumuyouUrl, so that file has to exist and be complete. A test should check that the constructed URL with a sample search value matches the expected endpoint, including the search query parameter.